This screen file carries imports for Column and the theme colour Grey that nothing in it uses any more. They add lint warnings and noise, and they make it look as if the file depends on things it does not. It should import only what it actually uses. This belongs with a wider cleanup pass over the UI and data code.

The file imports androidx.compose.foundation.layout.Column and com.zalnelia.plus.ui.theme.Grey. As far as I can tell, neither is referenced anywhere in its body any longer, so both are dead weight. The file keeps using Box, Row, Spacer, Arrangement, LocalIsTv, Mint and MintDim, and those imports stay.

I could suppress the unused-import warnings instead, but that would hide real noise rather than remove it. The simplest fix is to delete the two import lines. Before I do, I need to search the file for any remaining Column( or Grey use, including inside nested composables or string-built layouts. If one is still there, the build fails loudly, so the risk is low. Nothing changes at runtime.

Other files in the same pass get similar tidying: clearer local names, translated comments and simplified expressions. None of that touches this file's behaviour. No test is needed here beyond the project compiling cleanly with no new unused-import warnings.